In the sort adapters, onCreateView inflates item layouts as a generic binding and then force-casts the result to the specific generated binding class. That is noisy and brittle. The adapters should get a correctly typed binding directly, and the now-unneeded ViewDataBinding import should go.

Right now CommodityFenAdapter's onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts with `as ItemCommodityFenBinding`. The sibling adapters, CommodityChildAdapter and CommodityAdapter, do the same thing. The cast adds nothing, because inflate is generic over the binding type. I can pass ItemCommodityFenBinding as the type argument and drop both the cast and the ViewDataBinding import.

The failure mode does change. If item_commodity_fen were not a data-binding layout, inflate would return null. With the `as` cast, that null fails right at the cast. Without it, the null probably reaches CommodityFenHolder and fails there instead. In the other two adapters I update the comments to say this. This file has no such comment, so I leave it alone. The point to check is that the fen adapter still builds and that a CommodityFenHolder is created with a non-null ItemCommodityFenBinding.